The view binding class for the flight search list's Holder calls its view lookup helper through an unclear name (a method `a` on `b_2` from package `butterknife.a`). This does not read as the binding library's documented helper and probably does not resolve against the library the project depends on. Sibling binding classes have the same problem. I want every field in this holder bound through the library's own readable lookup helper. Each field must keep its resource id, its quoted field description and its declared view type, so that behaviour and error messages stay the same.

The Holder binding constructor assigns each field, from the go and return start times through `price`, `studentTicketHint`, `goFlightInfo2` and `returnFlightInfo2`, with a call shaped like `b_2.a(source, R.id.x, "field 'x'", SomeView.class)`. The file imports `butterknife.Unbinder` and `butterknife.a.b_2`. The helper's name says nothing about what it does. From the arguments I can tell it finds a required view by id under `source`, uses the quoted text to describe the field in error messages, and casts the view to the given class. The class argument has to match each field's declared type. The comment above the block already says so.

The fix is to call the helper the library actually exposes for this four-argument form, `Utils.findRequiredViewAsType`, from `butterknife.internal`. I'll import `butterknife.internal.Utils` in place of `b_2`. The sibling files need the same mapping. In PromotionAddPriceActivity and PromotionAddPriceSuccessActivity, `b_2` has an overloaded `a`: the three-argument form becomes `Utils.findRequiredView` and `b_2.b` becomes `Utils.castView`. The click listener base `a_2` becomes `DebouncingOnClickListener`. The Page1Fragment flight holder already imports a `Utils` but still calls `Utils.a`, so it needs the same renaming. Because `a` is overloaded and told apart only by arity, I'll map each call by its argument count and not by a blanket textual replace.

I considered keeping a small local class named `b_2` that forwards to the real helpers. That would compile with fewer edits, but it keeps the unclear name in every binding and adds a layer someone has to trace through. I also considered replacing the helper with plain `findViewById` plus casts. That drops the descriptive "field 'x'" failure text the helper attaches. Calling the library helper directly keeps that text and reads clearly.

The edge cases are in the arguments, not the method name. Every resource id, quoted description and class literal must stay exactly as it is now. That covers `ImageView` for `goFlightCompanyIcon`, `returnFlightCompanyIcon` and `icGo`, `RelativeLayout` for `goLayout` and `returnLayout`, and `TextView` for the rest. A class that doesn't match the field type would fail to compile, or would throw at bind time. The `Unbinder` import stays. The unbind override after the constructor is outside this edit, and I still need to check it has no references to the old helper.

There are more binding classes in the project that probably still import from `butterknife.a`. I'll search for that package and for `Utils.a(` and convert them in the same pass, so nothing is left pointing at names that don't exist. Once that's done, `butterknife.a` should no longer be imported anywhere in the project.

For a test, I'd inflate the flight search list item layout and construct the Holder binding against it. Every field should come back non-null and of its declared type. A second check should bind against a view that lacks one id, for example `go_start_time`, and assert that the thrown message includes "field 'goStartTime'". That confirms the descriptions still reach the error text.